Across the save tasks and other screens, toasts are created with a bare 0 as the duration, and the pixel-trimming loops compare getPixel results against a bare 0. Both work, but a reader has to know what those magic numbers mean. Replace them with the named Android constants, so the intent (a short toast, a fully transparent pixel) reads at a glance, while behaviour stays exactly as it is.

In this task, doInBackground scans every pixel and widens the crop bounds whenever bitmap.getPixel(x, y) is not 0. The comment says only fully zero pixels, meaning transparent black, count as empty. onPostExecute shows "Saving photo in your Creations" or "Saving Failed" with a literal 0 as the duration. Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0, so swapping the literals for the constants changes nothing at runtime. What changes is readability and lint friendliness.

I keep the comparison as an exact ARGB equality. I do not switch to testing Color.alpha(...) == 0. That would also treat transparent pixels with leftover RGB as empty and could change the crop result, which is not the goal. The import for android.graphics.Color goes next to the others. The sibling tasks with the same loop, and every Toast.makeText call that passes 0 (the text-apply listeners and the flip tasks), get the same edit so the codebase stays consistent. A regression check only needs to confirm that a bitmap with a transparent border is trimmed to the same bounds as before and that both toast messages still appear with short duration.